In the ListFew screen, choosing to add a person as a new contact opens the system insert-contact screen with the phone field filled from the list entry's name, which is empty here, not from its number. Users want the number prefilled. The cursor that builds the list also should not stay open after loading.

Today addDatabase calls mDbHelper.fetchAddtion(false) and hands the cursor to startManagingCursor. It then reads every row into cateList and never uses the cursor again. The activity keeps it open and managed until the activity ends, even though all the data is already copied into HayCallLog objects. I only need it for the loop, so I close it right after the loop and drop the managed call. That ties its life to the method, not to the activity.

The add-contact click handler fills ContactsContract.Intents.Insert.PHONE from cateList.get(position).getName(). In this list the name is set to "", so the insert screen opens with an empty phone field. It should use getNumber(). ListMany and ListCallLog have the same add-contact handler with the same mistake, so I fix them the same way. A test should check that the chooser intent's PHONE extra equals the entry's number.